The ranking screen's click listeners have generic positional names: an "icon" for the back button and "first/second container" for the two ranking types. That makes it hard to tell which handler does what. The names should say what the controls are: back, gift-receive ranking and gift-send ranking. The class comment should also say which tab index means which ranking.

Right now RankingListActivity wires finish() through setIconClickListener. It sets tab index 0 through setFirstContainerClickListener and tab index 1 through setSecondContainerClickListener. The class comment only says "0 is the first container and 1 the second". Anyone reading the activity has to work out from the layout that the icon is the back arrow and that the containers are the receive and send rankings. I'm renaming these by meaning in every layer at once. In the binding base class they become backClickListener, receiveRankClickListener and sendRankClickListener, with their getters and abstract setters. The binding impl's view fields become backImage, receiveRankContainer and sendRankContainer, and the dirty-bit comment changes to match. The activity then calls the new setters.

The bindings[] indices and dirty-bit values stay the same, so behaviour shouldn't change. The layout variable names and the generated BR ids (BR.iconClickListener in setVariable) probably need the same rename so the two sides agree. I still need to check that and look for any other callers of the old setters. A test should confirm that tapping back finishes the activity and that each ranking container sets the right tab index.